The rule category tree is built wrong when the category table returns a child row before its parent's row. Deeper categories lose their own children, or get flagged as leaves. The tree should come out the same whatever order the rows are read in.

RuleCategoryTreeBuilder reads the emr_rule_category rows and links each category under its parent ("0" meaning the root). The existing tests probably feed parents before children, so that ordering is all that has been exercised. My guess is that the builder attaches a node when it first meets it, or settles isLeaf too early. Then a grandchild that arrives before its grandparent is linked to a node that is not yet in the tree, or is dropped. A better approach is to collect every node first and link parents afterwards, rather than patch one case of the ordering.

The test should use a tricky order: C under X, D under C, then A and X at the root, with X sorted after A. The root's first child must be A, a leaf. Under X, C must not be a leaf and must still hold D.